After a user answers the Bluetooth permission prompt with "NEVER", the SDK keeps treating that answer as final only after the remember-me time has expired, and ignores it before then. The answer should hold within the remember-me window, and asking should resume once the window has passed.

In BLEService the remembered-answer branch runs when getPermissionRemembered() is true and the server time minus (last request time plus rememberMeBtTimeOutInHours in milliseconds) is at least zero. That only happens after the timeout has passed. Inside the window the code falls to the else branch, and once the window expires the stored answer takes over again. This is the reverse of what "remember me for N hours" means. The comment above the condition describes the same inverted behaviour. The fix is to flip the comparison to less than zero, so that a remembered refusal returns null only until the deadline, and to rewrite the comment to match. At the exact boundary the new check gives false, so the else branch handles it. The fallback to 24 hours for the timeout stays as it is.

The ask-again test has to change with it. After NEVER, two days later there should still be no notification. A further six days brings the total past the stub's seven-day remember-me time, and then exactly one prompt should appear. Bluetooth stays off throughout.